The tests that check printed output each decode GBK printer output with their own private helper. The manager test now needs the same decoding, because the sale-record print has to cover the right date range even when the earlier day is picked after the later one. That helper should be shared across tests.

The failed-printer test is also too weak. With only one printer configured, a report saying `"prt_num":"1"` passes even if the failure report does not name the printer that actually failed. The test should prove that a failure on a second printer is reported as printer 2.

Today this test class has a private one-argument `read(File)` that simply calls `read(file, "GBK")`. Every output check uses it: the network receipt, the kitchen ticket, the label printer and the serial file. The manager test is about to check the sale-record printout, which also needs GBK decoding. Copying the helper into a second test class would leave two copies to drift, so I'm moving the one-argument form onto `Kiosk` as a static `Kiosk.read` that both classes can call. Here every call becomes `Kiosk.read(...)` and the private one-argument version goes away. The two-argument `read(File, String)` stays private here for the places that need another charset. I still need to confirm that `Kiosk.read` decodes as GBK, as the removed helper did, so the existing `contains` checks on Chinese text keep matching.

The failed-printer test currently configures a single network printer on a port that was just closed. It then waits for a `public/printerGZH` report containing `"prt_num":"1"`. That assertion cannot tell a correct printer number apart from one that is hard-coded or derived from the wrong index, because the only printer is also printer 1.

I'll configure two printers instead. The first points at the live test server on `printer.getPort()`, so it succeeds. The second points at the closed port. The test then expects `"prt_num":"2"`. Only a report that carries the failing printer's own number satisfies that. A comment will note that printer 2 gets the receipt alone, so its one failed job is what gets reported.

I'm keeping `networkPrinter("0", port, 0)` the same for both entries and changing only the port, so the port is the sole difference between them. The first printer has to be reachable, otherwise it might also fail and produce a matching report for the wrong reason. Reusing the existing test server covers that. Whether a report for printer 1 could ever also appear is something to watch. The assertion only requires some report naming printer 2 within 20000 ms, which is what pins the behaviour down.

The other assertions in this class keep their meaning unchanged: they only switch to the shared helper. That includes the receipt total, the kitchen ticket following on printer 1, the label `PRINT 1,1`, the serial GBK bytes and the suppressed printing case.